The viewer's page adapter assumes every page object is an ImageView, so it crashes with a ClassCastException if a page is any other kind of view. Pages of other view types should be matched and removed normally, and the current image-page behaviour must stay the same.

In the pager adapter, isViewFromObject casts the object to ImageView before comparing it to the view. destroyItem checks `(ImageView)object != null` and removes the page with another ImageView cast. None of these casts adds safety. A null check after a cast does not test the type, and any page that is not an ImageView throws before the comparison or the removal runs. isViewFromObject only needs reference equality, so comparing view to object directly is enough.

In destroyItem, I keep the drawable cleanup but guard it with `instanceof ImageView`. That test also rejects null, so the intent of the old null check stays. The removal becomes a plain View cast so any page type is detached. A null object would still reach removeView, which the old code also did, so I leave that as it is. A test should give the adapter a non-ImageView page and check that isViewFromObject matches it and destroyItem removes it without throwing. A second test should check that an ImageView page still goes through the BitmapDrawable cleanup. instantiateItem probably creates only ImageViews today, and I still need to look at it.